The UI restart lambdas, such as RewardLabelContent, are written against opaque short type names like W1.e_2, G0.K_2, Z.q_2, N.q_2, N.d_2.Y and J1.A_2. Reading and maintaining them is hard, and they do not line up with the real Compose and Kotlin types. Each class should use the real Compose and Kotlin types and call the composable under its current home and name. Behavior must not change.

RewardLabelContent stores the arguments of one IconLabel call: title, value, a style, a color, a modifier and the changed flags. Its g method casts the first argument to N.q_2 and computes N.d_2.Y(changed | 1). It then calls GameScreens.IconLabel and returns J1.A_2.a. These short names are hard to read. Judging by usage, they are Function2, TextStyle, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm renaming in place rather than wrapping, because a wrapper would keep the unclear names alive. The method becomes invoke, since that is what Function2 requires. IconLabel is now reached through OfflineReportScreen rather than GameScreens, so the call site moves with it.

The flag handling stays exactly the same. The stored changed value gets bit 1 ORed in and goes through updateChangedFlags on every rerun. The second invoke argument stays unused. The same rename has to reach the sibling lambdas: ComposableInvoker, ModifiedContentLambda, ContentUpdater and MissionContentLambda. Some of their targets move as well. showProgressBar now takes an extra trailing 0, and sectionTitle becomes eraHeader. I should probably check that IconLabel's parameter order in OfflineReportScreen matches. A test should check that invoke forwards every stored field unchanged, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.